Every screen that reads or writes the shared SIM-sale state has stopped building, because that state now lives on one shared instance instead of being reachable directly on SimSaleState. Each screen, including the digital acquisition screen, needs to reach it through that instance so the build succeeds. Current-screen registration and the one-shot submitted/loading handling on resume must behave exactly as before.

Right now the activity calls SimSaleState.setCurrentScreen(this) in initViews. In onResume it checks SimSaleState.isSubmitted and SimSaleState.isLoading directly. A set submitted flag is cleared and triggers clearAllInputs. A set loading flag is cleared and sets isFromResubmit to true. Then super.onResume runs. With the state held on a single shared instance, these direct references no longer resolve. I could add static forwarding helpers on SimSaleState, but that duplicates every property. Routing each access through SimSaleState.INSTANCE is smaller and matches how the other screens are being updated.

Here I only change the access path. The order stays: submitted is checked first, then loading, and both run before super.onResume. Each flag is reset as soon as it is read. The other callers need the same treatment. That covers the CTI whitelist, cancel-registration, CTI transfer and de-registration screens and SimSaleFragment. One screen also moves from submitted/loading to isSubmitted/isLoading. In SimSaleFragment, maxRetries and authToken are set through explicit setters. A test should resume with both flags set and check three things: inputs are cleared, isFromResubmit becomes true, and both flags end up false. A second resume should change nothing.